Saving a page in PageState should export the clip to the same file name it is registered under in ClipUtil, matching how the effect panel now builds its ClipUtil lookups from a source's label. After saving, the existing ClipUtil entry should only have its title refreshed, not be registered again. Otherwise the working copy and the list probably drift apart, and repeated saves may pile up entries.

In the save branch, PageState builds the export target with new File(e.getOutputFile().getPath()) in both cases. That covers a render to a different file than the saved one and a render back to the saved file. It then calls ClipUtil.addEntry(file, e). Elsewhere, EffectParamsPanel is moving its ClipUtil lookups from getSource(0).getPath() to getLabel(). So the name a clip is keyed by in ClipUtil is now probably the label, not the path. If PageState keeps exporting to getPath(), it may write somewhere other than the entry it means to update. I will switch both export calls to getLabel() and leave their other arguments unchanged.

The file.getPath().equals(e.getOutputFile().getPath()) checks and ClipUtil.indexOfEntry(e.getOutputFile()) stay as they are, because they decide which branch runs and find the entry to retarget. Instead of addEntry I will call ClipUtil.updateTitle(file, e), so a save refreshes the entry instead of adding it again. I still need to check how updateTitle treats a file that is not yet listed. A test should save a page whose output file differs from the saved file, then one where it matches. It should assert that ClipUtil keeps a single entry for the clip, that the entry's targetFile and title follow the saved file, and that the export lands at the label-based name.